TidePoint only exposes the time of day as `minuts`, but the widgets read a property called `minute`, so the times they show are missing or wrong. Each point should carry its minute under the name the widgets expect. Existing callers and already serialized data must keep working.

TidePoint holds height, minuts, speed and type, with getters and setters. The widgets look up a `minute` property that does not exist, so they cannot read the minute of the day. Renaming `minuts` would break current callers of getMinuts/setMinuts and the field name in serialized objects, which use serialVersionUID 1L. So I am adding a separate `minute` field with getMinute and keeping `minuts` as it is. setMinuts writes both fields, so points that go through the setter stay consistent. The new harmonic Tides code probably builds points this way, though I still need to check that.

The weak spot is direct writes to the public `minuts` field. Those bypass the setter and leave `minute` at 0. Old serialized points that are read back in will also have `minute` 0. Existing callers still need a look for direct field writes. Since I am in the class, I will also document `speed` (m/h, positive while the tide rises) and `type` (1 while rising or standing, -1 while falling). A test should pin that setMinuts(n) makes both getMinuts() and getMinute() return n.